Async trace continuation covers a Callable or Runnable task handed to a thread pool, and a new Thread. A task handed to a scheduled executor's schedule method does not continue the trace in the worker, so delayed or periodic work done inside a traced request is lost from the trace. The scheduled executor should hand the trace to a scheduled Runnable task, in a worker segment linked by the ASYNC_THREAD event. Its worker thread, started during one trace, must not carry that trace into later jobs.

Today ThreadPoolListener hooks only ThreadPoolExecutor.execute(Runnable), where AsyncInterceptor swaps args[0] for a proxy that carries the trace. AbstractExecutorService.submit funnels into execute, so submit is covered. ScheduledThreadPoolExecutor is a subclass, but its schedule methods wrap the task and enqueue it directly rather than calling execute with the caller's Runnable, so the trace never reaches the task. I plan to list ScheduledThreadPoolExecutor as a class too and hook "schedule" for any argument list (null descriptor), reusing AsyncInterceptor rather than writing a new interceptor. The scheduled pool's own execute and submit delegate to schedule, so they are probably covered as well. A Callable passed to schedule is not a Runnable, so AsyncProxyCreate gives it no proxy and it runs without the trace. I will record that limit in the class javadoc rather than fix it now.

The tricky case is the pool's worker thread. It is created lazily on the first schedule, which happens inside a trace. If thread creation picks up the trace, every later job on that thread would run in a stale trace. In the test I give AsyncMethodApp a "scheduled" mode that casts the pool and calls schedule with a 1 ms delay. The test runs that mode on a single-thread scheduled executor, then schedules a second job on the same scheduler. That pins down both things: each scheduled job forms its own trace whose worker segment span id matches the ASYNC_THREAD next span id, and the reused thread keeps no trace from before. I shut down the scheduler alongside the pool.